The player utilities still read `PlayInfo` through its old field names, `video` and `modelInfo`. Elsewhere in the SDK, `PlayInfo` now exposes the episode as `episode` and the video model as `videoInfo`, and `VideoModelInfo` now lives in its own model package. Building a video source and choosing a resolution must follow the new names so the module compiles and playback keeps working.

Right now `createVideoSource` checks `playInfo.video.vid` and `playInfo.modelInfo.model` before it builds a `VideoModelSource`. `selectResolution` pulls its `VideoModelInfo` from `playInfo.modelInfo`. Other code now reads `playInfo.episode` (for example `playInfo.episode.index` and `isLiked` in the view holder) and imports `VideoModelInfo` from the `core.model` package. That means these utilities probably point at fields that no longer exist under those names. I'm only renaming the accesses, so I'll read the vid from `episode.vid` and the model from `videoInfo`. I'm keeping every guard as it is: null `playInfo`, empty vid, null info, null model, and an empty or null resolution array.

I'm not adding an adapter or keeping the old names as aliases. That would just spread two vocabularies for the same data. I still need to check whether this file's `VideoModelInfo` import resolves to the new package; it probably needs updating. A test should confirm that a `PlayInfo` with an episode vid and a model yields a source with that vid and model. It should also confirm that a missing vid or model still returns null.